Only the processor that draws onto a Graphics2D can take a visualization's drawing calls. Other outputs, such as EPS export or the tree viewer's renderer, have no shared way to receive them. EPS also needs the output size before drawing starts, and image fills for shapes are missing everywhere. All drawing outputs should accept the same calls, so each output behaves the same without its own copy of the drawing code.

Today Graphics2DProcessor extends ResultsProcessor directly. It forwards getFontRenderContext, setPaint, draw, fill and drawString straight to its private graphics field. Any other output that wants the same calls would have to copy those forwarders, and none of them could set an output size or fill a shape with an image. I want one abstract base in this package that routes every drawing call through an abstract getGraphics(). The base also holds the output size and offers setImage and fillImage, along with getColor, getFont, setFont and setStroke. Graphics2DProcessor then extends that base and drops its own forwarders and the imports they used (Paint, Shape, FontRenderContext, ResultsProcessor). The methods were public and non-final, and they stay that way in the base, so subclasses that intercept drawing, such as the printing one that skips transparent parts, can still override draw and fill.

Graphics2DProcessor has to implement getGraphics() by returning its graphics field. I still need to confirm that, and that callers typed against ResultsProcessor still compile. Calling setImage with null restores the earlier paint only if an image was set; otherwise it does nothing. Tests should check that draw, fill and drawString on Graphics2DProcessor still reach the wrapped Graphics2D. They should also check that setImage followed by setImage(null) restores the original paint, and that the output size round-trips.